The phoneSvr message classes, starting with RefreshTokenRequest, do not line up with the Wire runtime they extend. Unknown fields are typed as `c.i`, whose purpose is unclear, instead of the okio byte string that Wire's `Message` works with. The adapter's `encode` and `decode` omit the I/O exception that the writer and reader calls can raise. `redact` declares an `IllegalAccessException` it never throws. These classes should build cleanly against the standard Wire and okio APIs, and encoding, decoding and redaction should behave as before, so other code can use them without friction.

Today RefreshTokenRequest passes `i.a` as the unknown-fields default from its short constructor. The full constructor takes an `i` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().j()`. Wire's `Message` constructor and `unknownFields()` are built around okio's `ByteString`, so `c.i` does not fit that contract. The names `i`, `a` and `j` are also unclear, which makes it hard to tell what they mean. The adapter's `encode` and `decode` call `encodeWithTag`, `beginMessage` and `nextTag`, and those probably declare `IOException` in the Wire version in use. Meanwhile `redact` declares `IllegalAccessException`, which the overridden `ProtoAdapter.redact` probably does not allow, and the body has no reason to throw it.

The fix I want is to use the library types directly. The unknown-fields parameter becomes `ByteString`, and the default becomes `ByteString.EMPTY`. The size term uses `ByteString.size()`, the byte length that `encode` writes back. `encode` and `decode` declare `throws IOException` to match the base adapter, and the stray checked exception comes off `redact`. I could instead keep `i` and bridge it to `ByteString` somewhere, but that adds a conversion layer, and the superclass constructor already takes the okio type. Matching the framework's signatures exactly is simpler and keeps these classes consistent with the rest of Wire.

The same mismatch appears in AccessTokenRequest, RefreshTokenReply and AuthReply, and those get identical edits: the import swap, the constructor parameter, `ByteString.EMPTY`, `size()`, and the exception clauses. Other classes in the package probably follow the same pattern and still need a look. I also need to check each `Builder.build()` and any `addUnknownFields`/`buildUnknownFields` calls to make sure they now pass a `ByteString` without a cast.

Field behaviour itself should not change. The default-value checks stay as they are: `appid` against 0, the strings against "", and `deviceid_info` against null. Redaction still touches only the nested `DeviceIdInfo` and drops unknown fields. Tests should pin down several things. A message built through the short constructor should report an empty `unknownFields()`. For a message carrying unknown tags, `encodedSize` should equal the length of its encoded bytes. Unknown fields should survive a decode–encode round trip. `redact` should clear unknown fields while leaving `openid` and `refresh_token` untouched. Finally, decoding truncated input should surface an `IOException` through the adapter rather than being swallowed.